The total-count query for paged database data sources breaks when the configured SQL writes keywords in uppercase or mixed case, such as "SELECT ... FROM ... ORDER BY". Locating FROM and ORDER BY should ignore case so the count query comes out right no matter how the SQL is written.

getTotalCount substitutes the bound parameters into mSql, then finds " from " with indexOf and "order by" with lastIndexOf. Both searches are case-sensitive. With "FROM", fromIndex is -1 and sql.substring(fromIndex) throws. With "ORDER BY", ordby is -1, so the code takes the branch that keeps the whole tail after FROM, and the ORDER BY ends up inside the count query. I plan to search a lowercased copy of the SQL but keep taking substrings from the original sql. That way literals and identifiers keep their case, and the indices still line up. I lowercase with Locale.ENGLISH because under a Turkish default locale "I" maps to a dotless i, which would shift characters or break matching.

The matching still depends on exact spacing. A newline or tab next to FROM won't match " from ", and a "from" or "order by" inside a string literal or subquery can still be picked up. I'm not handling those here. Tests should cover all-lowercase, all-uppercase and mixed-case SQL, with and without ORDER BY, and check that the generated count SQL keeps the original casing of the FROM clause.